The suspend-call continuation classes in app.core, such as SendEventContinuation, extend a project-local ContinuationBase. Callers must therefore pass that base type. They should plug into Kotlin's standard coroutine machinery and accept any Kotlin Continuation as their completion, so they interoperate with real coroutine callers.

Today SendEventContinuation extends ContinuationBase. Its constructor takes a PlatformDetector and a ContinuationBase, forwards the latter to super, and keeps pendingEvent and result for the suspended sendEvent call. Because the completion parameter is typed to the local base, a caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame. The class also sits outside the runtime's own resume machinery. The fix is to make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That matches what the Kotlin runtime expects for state-machine frames. I could keep ContinuationBase and make it wrap Continuation instead, but that only adds a second layer that duplicates ContinuationImpl.

This cannot be done for one class alone. The sibling frames (SuspendContinuation26, PollContinuation, StateContinuation and the rest) get the same switch, and ContinuationBase's remaining users still need a look. Any invokeSuspend override must match ContinuationImpl's signature. A test should build SendEventContinuation with a plain Continuation and check that resuming it reaches sendEvent with pendingEvent intact.